The side-panel tests press buttons by calling performClick directly on the view. That fires a listener even when a real user could not reach the button, for example when it is hidden, covered or scrolled out of the panel. These tests should press the sign-in, create-account, help and feedback buttons the way a user would. That way they catch layouts where the button can no longer be reached.

Right now createAccountScreen opens the restaurant list, finds sidebarCreateAccountButton in the sidebar and calls performClick on it. Then it expects CreateAccountActivity to start next. performClick skips everything a real touch depends on: visibility, position on screen, and whatever sits on top of the view. The side panel's layout is shifting. The loyalty test now expects the sign-in buttons to slide up out of the scrolling part once a user is signed in. So a direct call can pass against a button nobody could actually press. The tap helper in the testing package already exists and other tests use it on SidebarItem rows. Using it here keeps one way of pressing things.

The same swap is needed in the login, order-history, allowance, help/feedback, loyalty and country-language tests. I'll keep the rest of this test unchanged. If tap refuses an unreachable button, the test should still reach the create-account screen from the side panel as before. That pins down that the button is actually tappable.